Publishing a forum post fails in ways the user cannot see. If the image upload or the post save fails, the loading dialog keeps spinning and no message appears. Picked images are always sent from the Android 10 copy path, so compressed images, or devices below Android 10, can send the wrong or a missing file. Closing the editor also leaves the screen registered with EventBus. A failed publish should stop the spinner and show the error.

Today the image upload builds its file map from localMedia.getAndroidQToPath() for every picked item. That path is only the Android 10 copy the picker makes. When the picker compressed the image, the compressed file is what we want to send. On older systems the Android 10 copy is probably empty, so I pick in order: getCompressPath() when isCompressed(), else getAndroidQToPath() when SdkVersionUtils.checkedAndroid_Q(), else getPath(). Both HttpCallbacks, the one for savePostImg and the one for the post save, have empty onFail bodies. A failure leaves loading_view showing and the user gets no feedback. I dismiss the loading view and show exception.getMessage() as a short toast in each. I use getApplicationContext() so the toast does not depend on the activity still being alive. The activity registers with EventBus somewhere, so I add onDestroy that unregisters it. Otherwise a closed editor keeps receiving events and leaks.

A test should make the save endpoint fail and check that the dialog is dismissed and the failed request's response code is toasted. It should then stop the server so the upload step fails, and check that exactly one toast appears. Finally it should destroy the activity and confirm it is no longer registered with EventBus.